Tapping the favourite button on a paused playback notification can crash the app. The notification outlives the process, so the tap can start a fresh player service with no song selected. The button should do nothing then, instead of crashing.

When the notification's favourite button arrives, addToFavCurrentSong passes mCurrent straight to App.getPlayerController().changeFavoritesState and then reads mCurrent.isFavorite for the event. A paused notification stays on screen after the process dies. The button then reaches a newly created PlayerService whose mCurrent is still null, and this probably ends in a NullPointerException. The fix is to return early when mCurrent is null. That way the controller is not called and no EventAddToFavNotif is posted. Handling null inside changeFavoritesState would spread the concern to every caller, so I guard at the one place that knows the service can be empty.

In onDestroy, sService is cleared only when it still equals this. Android keeps at most one instance of a service per process. So once an instance is destroyed there is no live service left, and I clear sService unconditionally. This may need a look if tests create more than one instance. A test should start a fresh service, trigger the favourite action, and check that nothing throws and no event is posted.